The course detail page shows its HTML description wrongly when the text contains "%" or "#". For example, "比分报省30%" breaks, or the page gets cut off at a "#". The description should appear exactly as written. Chinese text must still display correctly.

In ClassDetailActivity, the web view currently gets courseInfo.getContent() through loadData, with "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. So a literal "%" is read as the start of a percent-escape, and a "#" starts a fragment. Everything after it is dropped or mangled. Course descriptions often contain percentages, so this is a real problem. I could percent-encode the content before calling loadData, or switch to base64. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, and it still keeps the charset for Chinese text.

The same pattern is probably in TeacherInfoActivity and BuyClassDetial, and they need the same fix. A Robolectric test should read the last loadDataWithBaseURL data from the shadow web view. It should assert that content containing "%" arrives unchanged, with no escaping.